The ID-card OCR capture in both the front and back plugins misbehaves. The capture screen is given an empty orientation where it expects a number, so the intended portrait layout is not reliably applied. When encryption is turned off, no key is passed even though the result is still decrypted with the plugin's key. The back plugin's face extraction also calls methods that do not match the detector. All three should work as intended.

Today both plugins build the OCR intent by hand. They put "documentorientation" as an empty string. The comment I want to leave says the value is read as an int, so a string probably makes the capture activity fall back to a default instead of portrait. I'll pass 256 for portrait in both FocusLeaderOcr and FocusLeaderOcr_back, so the two classes stay the same. When the encryption flag is off, the else branch sets "encryptmode" to 0 but sends an empty "encryptkey". The returned result is always decrypted with ENCRYPT_KEY, so an empty key there leaves nothing consistent to decrypt with. I'll pass ENCRYPT_KEY in that branch as well and keep encryptmode at 0. The other option, skipping decryption when the mode is 0, would mean changing the result-handling code, and that is a bigger change.

In the back plugin, the face step branches on iType. Type 1 calls detectFace and then extractFeature, and any other type uses the Alt variants. The names don't match the calls I need on fd, so I'll switch them to detectDocument/detectCapturedImage and analyzeDocument/analyzeCapturedImage. The iType split stays as it is, and so does the mapping of a nonzero detect result to -20000 - retval. I still need to confirm those method signatures on the detector class.

Tests should check three things: orientation arrives as an int 256, encryptkey is non-empty in both branches, and each iType reaches the matching detector calls with the error-code mapping unchanged.